The FTP login screen reaches the shared login helpers under its own names, and those names no longer match what the SFTP, Nextcloud and WebDAV login screens use. The same steps are spelled differently on each screen: taking over the connect button, reporting success or failure, and handing the button back. The call that starts the connection off the main thread even reads like a logging setup call. The FTP screen should use the same shared vocabulary as the other login screens, so the four screens read alike and can be maintained together. Login behaviour must not change.

At the moment `FtpAuthActivity` talks to its login flow through `startAuth`, `complete`, `abort` and `resetAuth`, and it keeps the token from `startAuth` in a field typed `AuthFlow.Pending`. It builds that flow as an `FtpAuthenticator`. It starts the background connect with `LoggerHolder.INSTANCE.configure(...)`, fills the encryption and path-type dropdowns with `LabelAdapter`, and checks the account's display name with `StringChecks.isNullOrEmpty`. None of this is wrong on its own terms. The trouble is that every sibling screen has its own spelling for the same shared pieces: `PendingAuth` and `onAuthSuccess` on SFTP, `beginAuth` and `endAuth` on Nextcloud, `Session` and `onLoginSuccess` on WebDAV. `configure` is a misleading name for something that runs a lambda in the background.

The shared core is settling on one set of names, and the other auth screens are moving to it at the same time. The token type becomes `AuthFlow.ButtonState`. The flow methods become `bindButton`, `onSuccess`, `onFailure` and `restoreButton`. Background work goes through `BackgroundExecutor.instance.execute`. The string check lives in `StringUtils`, and the dropdown adapter is `StringArrayAdapter`, which SFTP already imports. On the FTP side the flow class is `FtpLoginFlow`. I could leave the old names behind as aliases so this screen keeps compiling untouched. That would keep the split vocabulary alive, though, and hide which screens have moved. A straight rename across all of them is cleaner.

The mapping is one-to-one, so this file has no logic to rethink. The `pendingAuth` field changes type, and `bindButton(connectButton)` gives the value that later goes into `restoreButton(connectButton, pendingAuth)` on the failure path. That pairing is the part I have to keep intact, because it is what gives the connect button back after a failed attempt. The success branch calls `onSuccess` before it builds the result intent with `RESULT_OK`. The failure branch calls `onFailure` before it shows the error. The authenticator is constructed before `EventBus.getDefault().register(this)`, and that order stays, because the event handler needs the flow to be ready.

Some edge cases are worth keeping in mind. The failure handler passes `pendingAuth` as it stands, so the behaviour when no token is held depends on what `restoreButton` accepts. I should check that it keeps the null handling `resetAuth` had. I also need to confirm that `BackgroundExecutor.execute` really runs off the main thread, as `configure` evidently did, since the connect does network work. Nearby comments still say `startAuth` and `resetAuth`, and I can reword them later without touching behaviour.

Beyond this file, the core has to expose `ButtonState`, the four flow methods, `BackgroundExecutor`, `StringUtils`, `StringArrayAdapter` and `FtpLoginFlow`. The other auth activities have to move in step so the old names can go away. Any other caller of `LoggerHolder.configure`, `StringChecks`, `LabelAdapter` or `FtpAuthenticator` still needs a search, or the build breaks.

A test should drive the FTP screen through a failed connect. It should assert that the connect button comes back to its prior state and that the error message becomes visible. It should also drive a successful connect and assert `RESULT_OK` with the same extras as before. For an account that has a display name, server, port, path and username should still be locked while encryption and password stay editable. Finally, the connect work should not run on the main thread.